The event registry is used from more than one thread. Screens register and unregister listeners on the main thread while incoming packets are dispatched from the reader thread. The registry's map and listener lists have no protection, so this can corrupt them or throw while a listener list is being copied. Registering, removing and dispatching should be safe to call from different threads. Separately, removing a listener that was added several times for the same id sometimes leaves a copy behind, so it keeps getting events. Removing a listener should drop every copy of it.

Today the class comment says register, remove and dispatch must all run on one thread, because the static `HashMap` and its `ArrayList`s have no locking. The comment inside `dispatch` says otherwise: screens change listeners on the main thread while packets arrive on the reader thread. `dispatch` already iterates over a copy, but it reads the map and builds that copy with no lock held. A concurrent `add` or `remove` can still break the `HashMap` or make the copy constructor see a list in the middle of a change.

I'll make `addChatEventUpdateListener`, `addEventUpdateListener` and `removeListener` static synchronized, so they share the class lock. In `dispatch` I'll take the same lock on `EventCenter.class` only long enough to look up the list and copy it. Then I'll release the lock and call `update` on each listener. I don't want to make all of `dispatch` synchronized. Holding the lock while listeners run would stall the main thread on slow handlers. It could also deadlock if a listener waits on another thread that is trying to register. The trade-off is that a listener removed just after the copy may still get one more event, and callers should be able to live with that. The class comment needs to be rewritten to describe the new rule. Any other code in the file that touches `mapListener` still needs a look, to check that it also uses the lock.

The removal bug comes from the loop in `removeListener`. It counts `i` up against `lisList.size()` while each pass shrinks the list. With three copies of one listener, it stops after two removals and leaves one behind. `addChatEventUpdateListener` allows duplicates on purpose, so this can actually happen. Calling `remove(listener)` repeatedly until it returns false removes every copy. When the listener is absent, it stops after one check.

Tests should cover several points. Removing a listener that was added three times through `addChatEventUpdateListener` should leave none. Running register, remove and dispatch hammered from several threads should not throw `ConcurrentModificationException` or corrupt the map. A listener that calls `removeListener` on itself from inside `update` should not deadlock.